The home screen's navigation callbacks are typed against the separate app.navigation.NavHostRouteBuilder interface. The graph's navigator, NavControllerFunction, also implements app.core.RouteNavigator. HomeActions and the home panel plumbing should use the single RouteNavigator contract, so that the duplicate builder type can be dropped.

HomeActions today implements both app.core.ActionHandler and NavHostRouteBuilder, and holds its navigator as a NavHostRouteBuilder. The graph's screen lambda builds it in case 3 by casting its target to NavHostRouteBuilder. NavControllerFunction, the object that actually navigates, implements both NavHostRouteBuilder and RouteNavigator. That makes two interfaces for the same "take a route, open it" contract. I want HomeActions to implement and hold RouteNavigator instead. The kind field and the constructor's shape stay as they are.

The type is threaded through several places, and they all have to move together. ScreenLambda's cast needs to change, and so do HomeScreenContent's onPlanSelected field and constructor. PanelUtils.PanelWithViewModel's parameter and the cast in screens.HomeScreens need the same update. Once that is done, NavControllerFunction can drop NavHostRouteBuilder, though a leftover cast to the old type would fail at runtime. I still need to search for any remaining users of NavHostRouteBuilder before removing it. A test should open the home route and check that selecting a plan reaches the plan editor.